ResultCallback12 still reaches the main-thread handler through an accessor name that the rest of the code is moving away from. It should use the singleton-style accessor instead, so it stays consistent with the renamed API and keeps compiling once the old name is gone.

Right now onSuccess, onCacheResult and onException each post a Runnable through MainHandler.get(). Each Runnable checks listener when it runs. This looks like part of a broader accessor cleanup. Elsewhere StringBuilderFactory.create is becoming StringBuilderFactory.of, and MainHandler's accessor is probably being renamed to getInstance. So this class has to follow. The simplest fix is to swap the call at all three post sites. I'm not going to add a local wrapper or cache the handler in a field. That would hide the rename and add state for no benefit.

Behaviour should stay the same. The listener is still checked when the Runnable runs, as the existing comment notes. So clearing it in between still drops the result, and I'm deliberately leaving that alone. I still need to confirm that getInstance returns the same main-looper handler that get did. I also need to grep for other MainHandler.get() callers, probably in sibling callback classes. A test should pin down that each of the three callbacks still delivers on the main thread.